In BuddyTavern, needShowMessageTimeComradeCanteen takes its two timestamps as parameters named msgId and ignored, though both drive the decision of whether to show a message's time. The names mislead readers and invite misuse. They should say what the values are, matching the sibling helpers being cleaned up the same way, with behaviour unchanged.

Right now the method returns true when msgId is zero or negative. Otherwise it returns true when the absolute difference between msgId and ignored exceeds 545000 ms. So msgId is really the earlier message's timestamp, not an ID, and ignored is the current timestamp, which is used in the comparison and not ignored at all. The comment repeats the misleading name. RoommateTeahouse's needShowMessageTimeTeammatePatron follows the same pattern, and there the names are becoming previousTs and currentTs. I'll rename these to previousTime and currentTime and reword the comment to match.

Behaviour must not change. The parameter order, the <= 0 check, the strict > 545000 threshold and the abs() all stay as they are. The unused String[] and the Adler32 loop stay too. Because this is a pure rename, callers need no edits. Still, I want to check the call sites to confirm that the second argument really is the earlier time. A test should pin down a few cases. A previousTime of 0 or below gives true. Exactly 545000 apart gives false, and 545001 apart gives true. Swapping the two arguments gives the same result when both are positive.